When the negotiated MCP protocol version is stored as a request attribute, reading it back gives null unless it is one of the hard-coded known revisions. A negotiated revision should be returned as it was negotiated, so version-dependent behaviour still sees it.

Today `fromAttribute` turns either attribute form into a plain string first. A `McpProtocolVersion` becomes its `value`, and a `String` stays as is. It then searches `KNOWN` for a matching value. So a version object that was already negotiated is thrown away and looked up again by date. If that date is not in `KNOWN`, the caller gets null, as if no version had been negotiated. Adding every possible revision to `KNOWN` would not fix this, because the attribute already holds a typed version and a second lookup gains nothing.

My plan is to return the `McpProtocolVersion` instance directly. The `KNOWN` lookup then applies only to the `String` case, where a bare date still has to be resolved. An unknown date string and a null or other attribute still give null. I will update the javadoc to say this.

Tests should cover four cases:
- A version object not in `KNOWN` comes back unchanged.
- A known date string resolves to its revision.
- An unknown date string gives null.
- A null attribute gives null.